The mini-game card's corner label still reads its text through the old accessor, which no longer fits the corner model the other game views now use. Corner labels should show, or hide, the same way they do elsewhere, so every game list stays consistent and builds.

Right now the holder hides the corner when `data.getCorner()` is null or its text is empty. Otherwise it shows the label, sets its text, and paints the `GradientDrawable` background with `Color.parseColor(getColor())`. The comment notes that `GameListAdapter` relies on a null corner hiding the label. The sibling code in `MiniGameItemViewHolder`, `MiniGameInfoItemPresenter`, `GameItemPresenter` and `HomeWorksView` is moving to `getCorner().getName()`. So the corner's label probably lives under `getName` now, and this holder is the one left behind.

I could keep a `getText` alias on the corner model. I'd rather use `getName` in both the empty check and the text setter, so every caller reads the label the same way. The null and empty checks stay the same, so an empty name still hides the label. The color parsing and the background cast are untouched, and an unparseable color still throws. A test should check three cases: a null corner hides the label, an empty name hides it, and a non-empty name shows exactly that name.